The pager on the trending screen always shows one page per category, in the fixed order the categories are declared, so it cannot follow the order or selection of the trending list. The reels screen also has no way to hand the pager its videos and ads after the pager is built. The tab labels have no readable form, and the category page should get its category through the category page's own argument type. Wanted: category pages that match the trending list, reels pages fed from the screen, and labels such as "Dress Impress" built from the category id.

Right now in mode 0, `MultiModePagerAdapter` takes its pages from a lazily initialised `Category.entries`. Nothing can replace that list, so the pager always has one page per enum entry in declaration order, whatever the trending screen wants to show. In mode 1 the constructor sets up a `videoAds` differ, but nothing outside the adapter can submit a list to it. The page factory also builds a `CategoryWrapper`, and the category page now reads its category through `ItemCategoryFragmentArgs`, stored under "category". The video check reads `isVideoNotNull` as a property, and it needs to be called as a function instead.

I'm making `categories` a `var` list that starts as `Category.entries`, so the existing constructors keep their current behaviour. I'm adding a method that takes the trending display items, maps each one to its category, keeps their order, and then calls `notifyDataSetChanged`. A diff-based update would be tidier, but a `FragmentStateAdapter` works from positions and ids rather than item equality, so a full refresh is simpler. I'll still check whether `getItemId` and `containsItem` need overriding. Without that, reordering pages could keep stale fragments at the old positions. The mapping uses a `when` with only the `Header` branch. If `TrendingDisplayItem` later gains more subtypes, that `when` stops compiling, which is the right place to decide what they become. For reels I'm adding a setter that forwards to `videoAds?.submitList`. A null list clears the pages. In category mode `videoAds` is null, so the call does nothing instead of crashing.

For the tab labels, a companion function splits the category id on underscores and capitalises the first letter of each word, so "dress_impress" reads "Dress Impress". I'm putting it on the adapter's companion object so the tab mediator can use it without holding an instance. One edge case: consecutive underscores produce empty words, which turn into doubled spaces. The current ids probably don't contain that.

The construction in the page factory moves from `CategoryWrapper` to `ItemCategoryFragmentArgs`, and the import changes with it. Callers on the trending and reels screens need to call the new methods. The `VideoAds` change that turns `isVideoNotNull` into a function has to land together with this. Tests should check that the label function turns "dress_impress" into "Dress Impress". In category mode, submitting items should set the page count to the list size and keep the list's order. An empty list should give zero pages. In reels mode, submitting a list and then null should go from that many pages back to none.